The splash screen's launch runnable builds the home-screen intent extras from an array of its own pair type, not the standard Kotlin Pair that the bundleOf helper is written for. The codebase should use kotlin.Pair for intent extras everywhere, so that these call sites match the library API and the rest of the app.

Right now LaunchRunnable, in both the action-0 branch and the default branch, creates an empty ValuePair array, copies it with Arrays.copyOf, and passes it to BundleKt.bundleOf. It then starts HomeActivity with the resulting empty extras bundle. bundleOf takes kotlin.Pair varargs, so relying on a separate pair type is fragile. The same cleanup is under way in SpalshActivity.goToHomeActivity, in the video list's INTENT_AUDIO_ACCOMPANY branch, and in the live plugin init, which is moving to MapsKt.hashMapOf. I'm matching those by importing kotlin.Pair and declaring the arrays as Pair[].

The arrays are empty and copied at length 0, so the extras bundle stays empty and HomeActivity gets the same intent. The TAG_FIRST_LAUNCH write and the other steps in each branch stay as they are. I still need to check whether anything else refers to ValuePair before it can be dropped. A test should confirm that both branches still start HomeActivity with an empty extras bundle.